The unit-price export file extension is hardcoded as ".dentplan" in several places, including the import list that strips it from displayed file names. This invites drift. The extension should come from one shared setting so the list, export naming and file filtering always agree.

Today ImportFileAdapter's getView sets textView_fileName by calling replace(".dentplan", "") on the file name. That removes every occurrence of the string, not just a trailing extension. The import/export activity builds export names and strips selected names with the same literal, and its file filter checks endsWith("dentplan"). Each site spells the extension separately, so changing it means hunting down every copy. I want all of them to read EnvConfig.unitPriceInfoFileExtention. That value is probably stored without the leading dot, since callers prepend "." themselves and the filter uses it bare.

I'm keeping replace rather than switching to trailing-only stripping. The adapter's displayed name should match what the activity derives when exporting or sharing, and changing only one side would make the two disagree. This file just needs the import and the substituted argument. A test should check two things. First, a listed file named with the extension shows without it. Second, a name with the extension mid-string still has it removed exactly as the activity does.